The sequencer dialog still talks to the pad through names that suggest the pad runs its own sequence, such as a step array, start/stop sequence calls and a "sequence active" flag. The pad's members now carry names that say what they really do: hold a pattern, switch the pad between its normal and looped look, and mark the pad as locked. The dialog has to follow, so that it builds and works against the pad as it is now. Editing steps, clearing them, confirming with OK and reopening the dialog should all behave exactly as they do today.

The dialog reaches the selected pad through the same long chain every time: the activity's pads array, indexed by getSelectedIndex(). Through that chain it uses five pad members. onCheckedChanged writes 1 or 0 into a step via setStep, using the toggle's position in stepToggles. The clear branch unchecks every toggle and, for each one, calls stopSequence and sets sequenceActive to false. The OK branch stops the sequence, clears the flag, then walks steps and, for every entry equal to 1, calls startSequence and sets sequenceActive to true before dismissing. On setup the toggles are restored from steps, and a later block walks steps again and calls startSequence for every 1 entry.

The pad no longer offers those names. Its step array is now pattern and the setter is setPatternStep. What the dialog called stopSequence and startSequence only change the pad's background, so they are now showNormalBackground and showLoopedBackground. The flag the dialog raises when a pattern exists is locked. Until the dialog uses these names it won't compile against the pad, and the old names also told the next reader that this dialog starts and stops playback, which it does not.

I'm keeping the change to a straight rename, member for member, and not restructuring the dialog. The repeated lookup of the selected pad begs to be pulled into a local variable, and the OK loop calls showLoopedBackground and sets locked once per active step when once would do. Both are tempting, but folding them in would make it harder to see that behaviour is unchanged. The goal here is that every path does exactly what it did before, with names that match the pad. The comment above the OK branch, which says an empty pattern leaves the flag false, gets updated to speak of locked so it stays true.

Some edge cases have to stay as they are. Restoring the toggles treats any nonzero entry as checked, while the OK and later loops only act on entries equal to 1. Since the dialog only ever writes 0 or 1 the two agree, and I keep both comparisons as they are. Restoring still writes each value back through onCheckedChanged because the listeners are attached first, so setPatternStep gets called during setup too. The restore loop indexes pattern by the toggle position, so the pad's pattern must still hold at least as many entries as there are toggles, as the comment says. The later block that calls showLoopedBackground does not touch locked, and it keeps that exact behaviour.

Beyond this file, anything else that used the old pad names, such as MainActivity or the pad class itself, probably needs the same treatment. I still need to look for other uses of steps, sequenceActive, startSequence and stopSequence across the project so nothing is left on the old names.

A Robolectric test fits, since there is already a MainActivity test that builds the activity and checks the pads. It should open the sequencer for a selected pad, check one step and press OK, then assert that the pad's pattern holds 1 at that index and that locked is true. A second case should clear the steps, press OK, and assert that the pattern is all zeros and that locked stays false. It is also worth reopening the dialog and checking that the toggles come back matching the pattern.